The DAO implementations no longer line up with the abstract DAOs they extend. The abstract list methods (deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend, upsert) now probably take lists declared as "? extends" the entity type. The implementations still take exact `List<Entity>`, so `@Override` fails and the module does not build. Each implementation's list signature should match its parent again, for payment methods, panels, blocks, block items, fonts and the other DAOs. Callers should then be able to pass a Kotlin read-only list, or a list of a subtype, with no cast or copy.

In PaymentMethodsDao_Impl, every list-taking override declares its parameter as `List<PaymentMethodEntity>`. That covers deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and upsert. The parent PaymentMethodsDao's list methods probably now read as `List<? extends PaymentMethodEntity>` from Java, which is how a Kotlin `List<T>` parameter appears because Kotlin's List is covariant. The two forms erase to the same type but are different signatures, so Java reports a clash instead of an override. The same mismatch sits in PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl, BlockItemDao_Impl and further DAOs. I should still confirm the exact parent declarations.

I could instead force the parents back to an invariant list, for example with a wildcard-suppressing annotation on the Kotlin side. That would keep these classes untouched, but it would push every caller holding a list of a subtype back into copying or casting. Widening the override parameters to `List<? extends Entity>` matches what the parents declare and accepts strictly more inputs. So I am changing only the parameter types and leaving every method body alone.

The widening is sound only if nothing writes into the list, since a `? extends` list cannot take adds. From what I can see, the bodies read the list inside callables and transactions: `Single.fromCallable`, `CoroutinesRoom.execute(__db, true, ...)`, and begin/end transaction around upsert and updateList. I still need to confirm that the adapter calls each body hands the list to accept an `Iterable<? extends T>` or similar. If one takes an invariant list, that call site fails to compile. Return types stay as they are: `Single<Integer>`, `Single<List<Long>>`, `int` and the suspend `Object`.

The main check is that the project compiles with every DAO overriding cleanly. After that, a test should pass a Kotlin `listOf(...)` to insertListAsSingle and get back one id per entity. For insertListAsSingleIgnore, a row that already exists should come back as -1, as the comment in BlockItemDao_Impl describes. updateList and deleteList should return the affected-row counts, deleteList's only after subscription. upsert should stay all-or-nothing: if one item fails, none of the batch is kept.